The list screens that end a background fetch by posting a result to their handler (refresh, load-more, no data, no network) each spell out the same message posting in a verbose two-step form. Callers want this reduced to one concise statement per branch, with no change in behaviour.

In ZProductList, the fetch thread checks `types` after the request. For 0, 1 and 3 it posts REFRESH_DATA_FINISH, LOAD_DATA_FINISH or NO_DATA_FINISH with `new_data`. For 4 it posts NO_NET_FINISH with `type`. Each branch stores `myHandler.obtainMessage(...)` in a throwaway local `_Msg`, sends it, and often wraps the call over two lines. The local adds nothing. BCarWashActivity, BMainTenanceActivity, BBeautyActivity and BRepairActivity repeat the same pattern, so I'm collapsing each branch to a single `myHandler.sendMessage(myHandler.obtainMessage(what, obj))` across all of them.

I could pull the branches into a shared helper or a what-code lookup. But the activities differ in payload (`new_data` vs `new_comm`), and a helper would need a new name spread across classes, so an inline form is the smaller step. The `if`/`else if` order and the fact that there is no branch for 2 stay the same. The `what` codes and objects are unchanged, so handler behaviour must be identical. A test should pin down that each `types` value still delivers the same `what` and `obj`. The `Message` import may now be unused, which still needs a check.